The logging code in this wrapper builds plain strings by passing concatenated text through String.format, which treats the text as a format pattern. A working directory or log folder path containing a percent sign could then throw or produce a garbled message or file name. Separately, the code that creates a fresh log file can leave the file handle open if the write fails. Both should be fixed.

Right now the constructor logs "DLL Path: " plus the working directory by handing the concatenation to String.format. The log rotation does the same for lobFileName, built from wndapijwrapm020, File.separator, decoratedTimeSimple and LOB_FILE_NAME. In both places no arguments are supplied, so the formatting does nothing useful. It also means any '%' in the directory or log folder name is read as a format specifier and can throw an unknown or missing-format-argument exception. I drop the wrapper and keep the plain concatenation, so the resulting string is identical whenever no '%' is present. The "DLL Version: 1.04" call is a constant literal, so it is harmless and I leave it alone.

In the header-creation block, a FileWriter is opened, written and closed in sequence. If write throws, close is skipped and the handle stays open until collection, which can block the later rename on Windows. I wrap the writer in try-with-resources and keep the existing catch, so error handling stays the same. A test should log from a directory or log folder whose name contains '%' and confirm no exception and the exact path text.